The test class for CSAP labels its test methods with comments such as "Job 1", "Job 2" and "Jobs 8 and 10". These numbers mean nothing to someone reading the tests, because nothing in the class explains what a "job" is or why it has that number. The method names already say what each test checks. The labels should go, and the one comment that adds real information should be kept in plain terms. That way the tests read clearly and don't suggest links to something outside the code.

Several test methods in CSAPTest have a short comment above them. Each one tags the test with a job number: "Job 1" over mainOpensWindowWithMenusButtonsAndFields, "Job 2" over clockShowsDateWeekdayAndTimeAndMovesOn, "Jobs 8 and 10" over versionShowsInStatusAndClearStatusEmptiesIt, and others like them. Nothing in the class defines these numbers, so they tell a reader nothing. The method names already describe what each test asserts, and the labels could drift out of date without anyone noticing.

For the bare labels I just delete the comments. One case is different. startBuildsWindowWhenSettingsFilesAreMissingOrDisagree has a comment that, after the "Job 1" tag, describes the exact conditions the test sets up: a settings file missing, or fewer icons than buttons and more applications than entries. That is useful context that the long method name only sums up. So I keep that sentence, drop the job prefix, and reword it so it still reads as a full phrase. I considered swapping each label for a descriptive comment, but that would only repeat the method names.

This is comments only. No test logic, assertion or annotation changes, so the suite behaves the same. No other file needs to change. There is nothing new for a test to pin down; the existing tests should simply keep passing.